In the game's wrapped text, both in the menus and in the upload popup, a last character that does not fit on the current line goes missing. The text wraps but that character is never drawn, so the message loses its final letter. It should appear alone on the next line.

Both wrapping loops work the same way. When a character pushes the line past the width, they empty the buffer, put that character in it, and reset the running width to its charWidth. The next line is then only drawn later, by a following character. If the overflowing character is the last one in the array, the loop ends with it sitting unprinted in the buffer. The menus' routine (probably drawWrappedText) and the popup's routine (probably drawRichText) both do this.

I'll fix it in place. In the wrap branch, right after the reset, when i is the last index, I draw the buffer with the same anchor 24 and the same position formula each routine already uses: x + lineWidth against y + line * lineSpacing, and x + 20 against charY * lineHeight + 60. A generic flush after the loop might draw text twice if other branches already print the tail, which still needs a check. Wraps that happen earlier in the text are untouched.

The test draws white text on a black image through both methods by reflection. It wraps "WW" at a width of two W in the menus, and enough W to reach 200 px in the popup. Then it checks for ink in one character cell on the following line.